The spinner selection listener used by the main screen also carries unrelated behaviour, chosen by an integer kind: syncing a drop-down preference's value and re-showing list selection in a dialog. This ties the main screen's listener to the preference library and to dialog types it never uses. The listener in this file should handle only the main activity's spinner, while drop-down preferences and dialog lists keep working as they do now.

Right now `onItemSelected` switches on `kind`. For 0 it casts `target` to `DropDownPreference`. When `i >= 0`, it reads the entry at `i` and, if that differs from the stored value, calls two methods whose names are unclear. For 1 it casts `target` to `DialogHolder` and, if the position isn't -1 and `listView` is non-null, calls `setListSelectionHidden(false)`. Every other kind falls to the default branch, which treats `target` as `MainActivity` and logs "=== onItemSelected chamado ===". `onNothingSelected` does nothing for kinds 0 and 1, and the default branch logs "onNothingSelected chamado". I'll remove the two non-main cases from both methods and drop the `androidx.preference.DropDownPreference` import, leaving only the default branch. The preference and dialog handling moves to its own listener under `app.core`. I could have kept the integer dispatch and only regrouped it, but that would leave this class depending on the preference and dialog types.

The risk is any caller that still builds this class with kind 0 or 1. After the change that caller lands in the default branch, and casting a preference or dialog holder to `MainActivity` throws `ClassCastException`. Every construction site needs a look, so that those callers point at the relocated listener. The relocated switch also needs checking to make sure it compiles and keeps both methods. Tests should confirm that selecting an item in the main activity spinner still runs the default path. The drop-down preference should update only when the chosen value changes, and the dialog list's selection should be shown again on a valid position.